When waveform generation is cancelled, the cancellation is treated as a failure today: it gets logged as "WaveForm generation failed" and triggers the loader's onFailed. Cancellation should instead stop the engine if it's still generating and propagate normally, without reporting a failure to the listener.

Right now the try block ends by throwing a CancellationException with "WaveForm generation cancelled". Because CancellationException is an Exception, the generic catch picks it up, logs "WaveForm generation failed", calls waveformLoader.onFailed() and returns qc00.a. So a cancelled scope looks identical to a real error, and the cancellation never reaches the caller. The engine also isn't told to stop. That probably leaves it generating after nobody wants the result.

I'll add a dedicated catch for CancellationException ahead of the generic one. It calls engine.stopGenerating() only when engine.isGenerating() reports true, then rethrows the same exception. Checking first avoids stopping an engine that is already idle. The generic catch keeps its current behaviour for every other exception, and I'll update both comments to match. Tests should pin down three things: cancellation propagates and onFailed is not called; stopGenerating is called only while generating; and other exceptions still log and call onFailed.